The first-recharge dialog screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses are gone. Its view model now exposes the selected tier, the charge-order result and the first-charge result as properties, not getter functions. The same renaming runs through other screens in the project. The screen needs to compile against the current layout and view model. Tier highlighting, the close button, the banner images, tier selection and the recharge button must all behave exactly as before, because this popup drives first-purchase revenue.

Right now the activity talks to its view model through `getSelectIndex()`, `getChargeOrderResult()` and `getFirstChargeResult()`. Those calls are in `observeData`, `getSelectedTierValue`, the success path that starts `FirstRechargeResultActivity`, and the two tier click handlers. It also reaches into the binding through names like `firstItem1Border`, `firstItem1Xuanzhong`, `rechargeLayout`, `closeIcon`, `bannerImage`, `iconImage`, `priceLayout`, `buttonLayout` and `rechargeText`. The layout now generates different field names, and the view model probably declares Kotlin properties. Once that happens, the call syntax no longer resolves, so the file fails on both counts.

The fix is to follow the new names without touching any logic. `getSelectIndex()` becomes `selectIndex`, and the other two getters become `chargeOrderResult` and `firstChargeResult`. On the binding side, `rechargeLayout` becomes `layoutRecharge` and keeps its 8dp outline clipping. `closeIcon` becomes `ivCloseFlash` and keeps its existing click handler unchanged. `bannerImage` and `iconImage` become `ivTop` and `ivBottom`, still loaded from `getLocalPicSix1()` and `getLocalPicThirty1()`. `priceLayout` and `buttonLayout` become `layoutPrice` and `layoutWeb`, and they still set the index to 0 and 1. `rechargeText` becomes `tvRecharge`.

I could add thin getter functions back to the view model so this file stays untouched. I'd rather not. The other screens in the project are moving to the new binding names and to property access, for example `liveId` being assigned directly. Keeping a second API around only for this screen would leave two ways to reach the same LiveData. Updating the callers is mechanical and leaves one spelling.

The risky part is the highlight mapping. The old names described their role: a border and a "xuanzhong" (selected) marker for each of the two tiers. The new ones are just `rechargeItemOne` through `rechargeItemFour`. I'm pairing One/Two with tier 0 and Three/Four with tier 1, matching the order of the old border/marker pairs. The names alone don't confirm that pairing, so I still need to check the layout XML and make sure One and Two really are the first tier's border and check mark. If the pairing is off, tapping the price area would light up the wrong card, and nothing at compile time would catch it.

Everything else should stay exactly as it is. The observer is attached before `selectIndex` is set to 0, so the first tier starts selected on every creation. A null index still reads as 0 in both the result launch and `getSelectedTierValue`, and only an index of 1 reports "第二档". Any index other than 0 or 1 still hides all four highlight views. The recharge event is still reported before the order request. The success event is still posted before `finish()`, and `setFirstRechargeShown(false)` still runs first. Beyond this file, the view model's property declarations and the renamed layout IDs have to land together with it. The other renamed screens, such as the message item view, the live finish screen and the link seat view, follow the same pattern and need the same care with opaque new names.

A test should check that on creation the first tier's two highlight views are visible and the second tier's are gone. Tapping `layoutWeb` should swap that, and `getSelectedTierValue` should then give "第二档". After a successful charge, `FirstRechargeResultActivity` should receive the currently selected index, with 0 used when it is null. A test that sets the index to an out-of-range value and checks that all four highlight views are hidden would also guard the `else` branch.